Stored parking tickets come back from the local database with wrong data. A ticket saved with price 1.1 reads back as a long binary expansion instead of 1.1, so displayed and compared prices are off. Every saved ticket loses its card flag and reads back as not paid by card. On devices whose default locale writes digits in another script, such as Arabic, the valid-ticket lookup and the old-ticket cleanup build broken queries. Readers also leave cursors open. Prices, the card flag and locale-independent queries should all round-trip correctly, without leaking database resources.

Most readers in this class build a ParkingTicket from a cursor row and turn the price column into a BigDecimal with new BigDecimal(cursor.getDouble(6)). The comment above the first reader already admits what that does. The constructor keeps the double's exact binary value, so 1.1 becomes 1.100000000000000088817841970012523233890533447265625. Anything that prints or compares the price sees that expansion. BigDecimal.valueOf(double) goes through Double.toString and gives back the short decimal that was stored, so I'll use it in every reader. There are about ten copies of the same row-mapping block, and each needs the same fix. Pulling the mapping into one helper would be tidier, but I'll keep this to the fix and leave the shape of the methods alone.

The card flag is lost on the write side. createParkingTicket uses "insert or replace" and binds thirteen placeholders, but position 11 is skipped with a comment saying card is left unbound. The column is stored as NULL, and the reader does new Boolean(cursor.getString(10)), which gives false for null. So every ticket reads back as not paid by card, however it was paid. Binding String.valueOf(ticket.card) stores "true" or "false", which the Boolean string constructor parses back correctly. The comment about the replaced row should then stop claiming the card column ends up NULL. The statement is also never closed after execute, and I'll close it there.

Two queries are built with String.format and %d using the default locale. They are the one that selects tickets with valid_to greater than today and the delete of rows with valid_from before the cutoff. Under a locale such as ar-EG, %d writes Arabic-Indic digits, and SQLite cannot read those as a number. The query then fails or matches the wrong rows. Passing Locale.ROOT fixes the digits whatever the user's settings. The other queries concatenate longs with +, which always uses ASCII digits, so they don't need this.

Cursors are never closed. The readers that run a second and third window query also reassign cursor without closing the previous one, so up to three cursors leak per call. I'll close each cursor before reassigning it and once more before returning. getParkingTicketWithId returns from inside the if, so it needs the close in both branches. There I'll also close the DBHelperDB it opened. I'm not touching helper lifetimes in the other methods yet, because callers may depend on them. That probably needs a separate look.

The edge cases are rows written earlier with a NULL card, which still read as false and which nothing here can repair. The fallback branch in the expiry reader only reopens a cursor when both windows were empty. There, the close has to come before the new rawQuery, and the close at the end covers whichever cursor is current.

A test should store a ticket with price new BigDecimal("1.1") and card false, then read it back by its place.zone.spz id. It should get exactly "1.1" from price.toString() and card false. Tickets saved through the real payment flows with card set should read back with card true. It should also switch the default locale to ar-EG, check that the valid-ticket lookup still returns the expected ticket, and restore the locale in a finally block.